In the circle post audit screen, the parameter that identifies which post a moderator tapped is spelled "itemPostion". The typo shows up in the audit method's documentation, in its signature, and in the agree-click callback. This makes the code harder to read and search. Spell it correctly everywhere, with no change in behavior.

Today `AuditCirclePost(int state, int itemPostion)` takes the tapped row's index. It looks up `mCircleListContents.get(itemPostion).getId()` and sends that id as "id[0]", together with the state: 3 to refuse, 4 to agree. The `agreeClick(int itemPostion)` override inside the list callback passes the index straight through with state 4. The Javadoc above the method repeats the misspelling. All of these are local parameter names plus one comment, so renaming them to `itemPosition` cannot change what is sent to the server or how the list is indexed.

I'll rename only within this file: the Javadoc mention, the method parameter and its single use, and the `agreeClick` parameter and its forwarding call. The interface that declares `agreeClick` probably uses the same misspelled name. A parameter name there doesn't have to match the override, so nothing else has to change, though that interface still needs a look if I want consistency. No test needs adding. Compiling is enough, and the agree path should still send state 4 with the tapped post's id.